Three session and permission behaviours are wrong. The class-level permission check only asks whether a secured object exists for the class. It ignores the current user's permissions, so a class with no secured object is reported as forbidden. When the current user changes, the new user can keep permissions left over from the previous user. Setting a locale with no matching language can leave the old language in place instead of falling back to the defaults. Class checks should reflect the session's actual permissions, and switching users or locales should not carry stale state over.

Right now `SecurityService.hasPermission(Class)` builds the ENTITY type-and-key id and returns `securedObjectsByTypeAndKey.containsKey(flatId)`. That answers "is this class protected?", not "may this session use it?". It is inverted for unprotected classes, and it is blind to ACLs. The service already has an overload taking a predicate, a secured object type, a key and a flag. That overload already consults the session and falls back to the configured default when no secured object exists. So I delegate to it with `Objects::nonNull`: any permission at all on the class's top-level entity counts, and an unregistered class follows the default. I'd rather reuse that path than add a second lookup that could drift from the instance-level checks. The null-class branch still returns true.

In `SessionContextImpl`, `initializePermissions` fills `permissionBySecuredObjectId` without clearing it. Only `reset()` empties it, so `setCurrentUser` with a different user merges the previous user's entries. I replace the map at the start of the method, before role ACLs load and then user ACLs, so user entries still override role entries. In the locale setter, the no-match catch calls `initDefaultLanguageAndLocale()`. That probably leaves an existing language or locale alone when no default language row exists. The comment there already promises a return to the defaults, so I null both fields before calling it.

The test should register a secured object for `AppUser` that the user's role has no ACL on. It then asserts `hasPermission(AppUser.class)` is false and `hasPermission(Role.class)`, which is unregistered, is true. It should switch to a fresh persisted user and assert the writable object's permission is gone. It should also switch back before `reset()`. A separate test persists only a Spanish language, sets es-ES and checks the language, then sets fr-FR. It expects a null current language and the ca-ES default locale.